When the profile photo crop finishes, the stream opened to read the cropped image is never closed. A failed crop, reported with result code 404 for request 6709, is silently ignored. Streams should close reliably, and crop failures should reach the crop-result handling.

In the `RESULT_OK` path, `onActivityResult` takes `Crop.getOutput(data)` and passes `getContentResolver().openInputStream(resultUri)` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so it is never closed. Each crop leaks a file descriptor on the content provider. I will open it in a try-with-resources block around the decode. I keep the existing outer try so its exception handling still covers open and close failures. `bitmap` moves out of the block so the code after it, the network and `profileView` checks, still sees it. This needs an `InputStream` import.

The result chain only branches on `RESULT_OK` and `RESULT_CANCELED`. Any other result code falls through with nothing done. Request 6709 with result 404 is probably the crop library's error result. I will add a final branch for exactly that pair and send it to `handleCropResult(resultCode, data)`. I still need to confirm that method handles the error case and reads the error from `data`.

A test should check two things. After a successful crop, the stream is closed. A 404 result for 6709 reaches `handleCropResult`, and other request codes with 404 do not.